Calls to findViewById across the app's activities, dialogs and adapters still carry explicit casts such as (RecyclerView) and (TextView). Those casts are redundant noise and draw lint warnings. The lookups should read without the casts, with unchanged behaviour, so the code is easier to scan.

In rowStylesActivity.onCreate, the RecyclerView and the title TextView are fetched with findViewById and cast explicitly. The cast is now redundant because findViewById is generic and infers its return type from the variable it is assigned to. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. I am not introducing a view-binding approach or a helper method, because the aim is only to remove the redundancy, not to restructure how views are looked up.

The same pattern appears in moreZippersActivity, zipperStylesActivity, splash, GeneralSetting, FontStyleChooser, CustomGridView and both recycler adapters, including calls on Dialog and View, so I am cleaning them all together. No test needs new assertions. A build should compile, and the screens should still show their grids and blank titles.